When I open a saved host inside a shared group, tick Shared in its editor and save, the choice doesn't stick. The host doesn't end up in the team's shared data on the server, and when I reopen the editor the Shared box is unticked again. Ticking Shared on a saved host should store the host as shared and sync it into the team's set of shared hosts. Reopening the editor should then show the box ticked. Without this, team owners can't share an existing host from its editor, and the editor misreports what is shared.

The save path for an edited host in `HostManager` copies the editor's values onto the stored model and then calls `putItem` on the host API adapter. Those values are alias into title, host into address, and the group id. The shared flag is not among them. So whatever the user ticked in the editor, `putItem` writes the model with its old shared state. For a host saved unshared, ticking Shared has no effect on what is stored or synced. I think that is the main cause. The fix is to copy `host.isShared()` onto the model next to the other fields before `putItem`.

The editor has a second, display-side problem. `AbstractConnectionEditorFragment.setShared` stores the value as `draft.pendingShared` and checks `sharedSwitch` only when that value is `TRUE`. When the editor opens on a host that is already stored shared, the pending value is probably null. The box then shows unticked even though the host is shared. I'll keep the pending flag as it is and also check the box when `isSharedHost()` is true. As I read it, `isSharedHost()` reports that the edited host is stored shared, but I'll confirm that before relying on it. The alternative is to seed `pendingShared` from the stored model when the editor opens. That would blur "the user chose this" with "this is how it's stored", and other code may treat a non-null pending value as a user choice, so I'd rather not touch it.

There is one edge case. With the OR, a host stored shared always shows a ticked box, even if a caller passes `false`. That matches the new comment, which says the box shows the pending flag or that the host is stored shared. Unsharing from this box is therefore outside what this work covers, and I won't try to change it here.

The test belongs in the team sharing tests, since it needs a real team owner. An existing test already registers an owner, creates a team and signs in again. I'll pull those three steps into a `teamOwner(email)` helper so both tests use them. A second helper, `ownerWithASharedGroup`, builds the scenario. It posts a shared group "Team" and a host "api" in it, with the host's shared flag controlled by a parameter. It then launches `SshNavigationDrawerActivity` through the splash intent. A third helper, `open`, finds a row by title in the hosts list using `HostsSectionTest.row`, clicks its clickable layout, idles the main looper, and returns the view of the fragment now in `content_frame`. Opening a group shows its contents, and opening a host shows its editor.

The test starts with the host unshared. It opens "Team", opens "api", clicks `show_hide_sharing` and saves through the menu. It then pumps until the stored "api" host is shared, has a positive `idOnServer`, and has status 0. I take status 0 to mean synced, which I should check.

After that, the test asks the server for the team's shared data and asserts that the host's server id is among its hosts. Finally it reopens "api" and asserts the Shared box is ticked. The first check covers the `HostManager` fix, because without it the flag never reaches storage or sync. The second check covers the editor display. If saving and syncing both work but the box still opens unticked, the test should still fail.